The CombinedForecast model refers to its serialization and equality helpers through short, unclear names such as A2.a_2, E2.c_2, E2.M_2.e, T1.u_2.d and g2.i_2.a. Nobody reading the class can tell what the child serializer array holds, what happens when a required field is missing, or what the default for accounts is. The class should use the real kotlinx.serialization and Kotlin runtime types by name, with the same behaviour, so the model reads clearly and matches the other models being converted in the same way.

Today CombinedForecast declares a childSerializers array typed as A2.a_2[]. Only slots 2 (rows) and 6 (accounts) are filled, each with E2.c_2 wrapping ForecastRowSerializer.INSTANCE or NamedAccountSerializer.INSTANCE. The seen-mask constructor calls E2.M_2.e(seen, 7, CombinedForecastSerializer.INSTANCE.d()) when any of bits 0..2 is missing, then `throw null`. When bit 6 (mask 64) is clear it assigns T1.u_2.d to accounts. equals compares rows, source, adjustedAt and accounts through g2.i_2.a. From how they are used, these are almost certainly the serializer interface, a list serializer, the missing-field thrower, the empty-list singleton and null-safe equality. The short names hide all of that.

The fix is to name each one for what it is. The array becomes KSerializer[]. The list slots use ArrayListSerializer. The failure path calls PluginExceptionsKt.throwMissingFieldException. The accounts default is EmptyList.INSTANCE, and the comparisons use Intrinsics.areEqual. I could wrap them in local helpers or add comments beside the old names, but that keeps the unclear references in place. Other models in this package, such as ImportMapping, TransfersPage and AccountForecast, move to the library names directly, and CombinedForecast should match them.

The descriptor accessor has to change too. d() becomes getDescriptor(), so CombinedForecastSerializer must expose that method. It is also being moved to implement GeneratedSerializer with a SerialDescriptor field, and I should confirm that the two changes line up. Several things stay exactly as they are: the mask value 7, the `throw null` after the throw call (so no field is assigned on failure), the slot positions in childSerializers, and Double.compare for openbal. The other serializers and callers that still use the old names need a look before those names can go away.

Tests should check three things. A seen value of 0x05 must raise the missing-field exception naming the CombinedForecast descriptor. When bit 6 (mask 64) is unset, accounts must be an empty list that equals another empty list. equals must treat null source or adjustedAt fields as equal to each other and unequal to non-null ones. A round trip through CombinedForecastSerializer should show that rows and accounts still decode as lists.